When a rule emits a list of events rather than a single one, the correlator hands the whole array to the event processor's `processEvent` as one object. The `processEvents` method on `IEventProcessor` is never used for this. Every processor therefore has to check whether it got an event or an array. This happens with the generic parser and with the original SNMP trap parser, where the array holds `ReceiveEvent`s that carry the rule's cookie. List output should arrive through `processEvents` for both parsers, so processors can tell a single event from a batch by the method that is called.

Today the generic `RuleWrapper.processEvents(EventList)` copies the list in order into an `Object[]` and passes that array to `eventProcessor.processEvent`. Its Javadoc says plainly that the array "is passed on as one object". The SNMP trap `RuleWrapper` does the same after wrapping each event's `_snmpTrap` item in a `ReceiveEvent` with the cookie. As a result, a processor's `processEvents(Object[])` is never called by either parser. The test collector encodes this: its comment says a list shows up as "[a, b]", which is just how an array arriving through `processEvent` gets rendered.

The fix is to call `eventProcessor.processEvents(objs)` in both wrappers. The interface already has a method meant for batches. I could instead leave the call alone and have processors test for `Object[]` inside `processEvent`, but that pushes a type check onto every implementer. It also makes the existing `processEvents` method pointless. A one-element list still counts as a list, so it goes through `processEvents` too, just as before it arrived as a one-element array. I'll update the generic wrapper's Javadoc to say the array is handed to `processEvents`.

In the test, the collector has to record lists differently from single events. Its `processEvents` should produce "events [a, b]", and the comment should say so. The existing expectations become "events [a]", "events [c, d, e]", "events [c]" and "events [f]", and the expectation in the later test becomes "events [a]". Anything else in the project that implements `IEventProcessor` and relied on arrays arriving through `processEvent` still needs a look, because such code will now get them through `processEvents`.

For the trap parser I'll add a test. It needs to build the correlator with `snmpTrap.OriginalParser` instead of the generic parser, so I'll split `create` into a no-argument version and one that takes the parser class name. The test registers a threshold rule with the cookie "c" and sends two events whose severity is above 1. It waits briefly and then asserts that the processor saw exactly "c", "c". That pins down three things. The batch reaches `processEvents` and not `processEvent`, since otherwise an array would be recorded instead of cookies. Each element is a `ReceiveEvent`. Each element carries the rule's cookie.